The storage-permission checks in the share helpers (image share and link share) call the permissions utility through one-letter methods named `g` and `n`. Nobody reading the code can tell which call checks a permission and which one asks the user for it. Location and cache-size code use the same helpers and have the same problem. I want every caller to use the descriptive entry points, `checkPermission` and `requestPermissions`, so the permission flow reads plainly. Sharing must behave exactly as it does now: same permissions, same explanation text, same request code, same return values.

Both share methods follow the same flow. If `isNeedCheckSharePermission` is on and either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted, they ask for both. The request carries the `permissions_external_explain` string and `requestPermissionsCode`, and the method returns false. Later, for the QQ and Qzone path, they check both permissions again. If both are granted, they share right away and return true. Otherwise they make the same request and return false, and the caller resumes through `onRequestPermissionsResult`. Between these two blocks, an early branch returns true. That branch sits outside the lines I am touching, and I leave it alone.

The problem is only readability. The check is `PermissionsUtils.g(...)` and the request is `PermissionsUtils.n(...)`. The location code also uses `o(...)` for fragments. These names say nothing, so anyone reviewing the share logic has to open the utility to learn which call does what. The permissions utility now has named methods. `checkPermission(Context, String)` returns the result of `ContextCompat.checkSelfPermission`. `requestPermissions(Activity, String, int, String...)` stores the explanation under the request code and requests only the permissions that are not yet granted. `requestFragmentPermissions` covers fragments. I will move each call site onto the matching name and keep the arguments exactly as they are: the same activity, explain string, request code, and permission order (WRITE, then READ).

The utility offers other shapes I could use. One is the boolean `checkPermissions(activity, explain, code, perms...)`, which would fold check-and-request into a single call and shorten each method. There are also aliases such as `checkSelfPermission`, `requestPermission`, `requestActivityPermissions` and `requestFromActivity`. I am not folding the calls together. That would reshape the control flow of two share methods whose branches I want reviewers to compare one-to-one with today's. I pick `checkPermission` and `requestPermissions` as the canonical pair so every caller spells them the same way, and I skip the aliases.

One edge case needs a careful look. The new `requestPermissions` skips permissions that are already granted and does nothing at all when every permission is granted. At every call site here, the request only runs after at least one of the two checks has failed, so there is always something to ask for. The result still arrives with `requestPermissionsCode`. I should confirm that the callback handlers do not expect both permissions to appear in the result arrays when one was already granted. I cannot be sure how `n` behaved, so that is worth checking. The comparisons also stay as they are: `!= PERMISSION_GRANTED` in the pre-check and `== PERMISSION_GRANTED` joined by `&&` in the QQ branch.

The same rename has to happen in the other callers. The cache-clearing and cache-size helpers compare `checkPermission(...)` against 0. `LocationUtils` uses the activity and fragment request paths and its denied-permission loop. Any call to `g`, `n` or `o` that I miss will simply fail to compile, so a full build is the check that nothing was left behind. The imports probably need to point at the utility's package, and I need to check that.

A test should pin down the share contract. With permissions missing and the check flag on, the method returns false and requests WRITE and READ with `requestPermissionsCode`. With both granted on the QQ path, it shares and returns true. With one missing on the QQ path, it returns false and requests again. A small test of `checkPermission` should show that it returns the same value as `ContextCompat.checkSelfPermission` for both granted and denied permissions.